The wallpaper no longer builds against the AndEngine version it now targets: the particle code uses a default colour constant that this library does not have. It should build again, and non-flower particles and touch effects should still draw in their own untinted colours.

In ParticleSystem, touchColor() returns AppHelper.defaultTheme when the current icon is in flowerDrawableIds and otherwise returns Color.DEFAULT. Spawned particles follow the same rule: flower drawables take the slot colour from slotColor(slot), and all others take Color.DEFAULT. That neutral fallback means "do not tint." The library we build against has no Color.DEFAULT, so I use Color.WHITE. Under multiplicative tinting, white leaves the texture unchanged, so it is probably the same colour the old constant gave. The alternative is to build a new white Color for each particle, but that would allocate on every spawn for no gain.

The same constant also sets the initial value of AppHelper.defaultTheme, so that changes along with the other engine API renames. One thing still needs checking: if anything mutates p.color in place, a shared WHITE instance would get corrupted. A test should confirm that the project compiles, that non-flower particles render untinted, and that flower particles still take their slot colours.